The chat and notification tests repeat the same server calls by hand: the friend request post with its cid2, name, name2 and msg fields, the full friendship setup, and the log-in, open chat, friends tab and click sequence for a private chat. These copies can drift apart from the shared setup. The tests should reuse one way of making a request, a friendship and a private chat, and read as plain steps.

ChatTest already has friendsAB, which makes two accounts, has b post "friendrequest" to a and then has a post "friendaccept". Still, aPrivateMessageReachesTheFriend spells out the same three calls itself. NotificationsTest does the same in tappingAMessageNotificationOpensThatChat, and in three more places it posts the raw "friendrequest" with its argument list. The request has the most fields, and its fields have to match between from and to. So I want one static friendRequest(from, fromName, to, toName) in ChatTest, kept package-visible like post and account so NotificationsTest can call it, and I want friendsAB built on top of it. A request on its own still matters, because some notification tests need a request that is not accepted. That rules out making friendsAB the only entry point.

In aPrivateMessageReachesTheFriend, the log-in, openChat, friends, click sequence probably matches an existing privateChat(room, account, name, label) helper. I will check that helper's signature before using it for both sides: Ann clicking bn, and Bob clicking the "✉ (1)" preview line. In NotificationsTest, the two-line check that one notification reads R.string.von plus the name repeats, so I will pull it into an assertOnlyFrom helper. The tests should still assert the same things: the input clears after sending, the message and the "✉ Ann" header show for Bob, and exactly one notification names the sender.